In the camera activity, the device-orientation listener is enabled in onCreate but never turned off. After the activity is destroyed, it keeps receiving sensor events and holds a reference to the dead activity. It should stop when the activity is destroyed, so the sensor is released and the activity isn't leaked.

Right now enableOrientationListener creates an OrientationEventListener as a local variable, with an anonymous subclass that captures the activity. It enables it, and nothing ever disables it. The doc comment even says it is never disabled here. Because orientationListener goes null in onPause, events are dropped while paused. But the sensor registration stays alive after onDestroy, which keeps the sensor running and pins the destroyed activity through the listener's outer reference. Each recreation, for example a config change, probably stacks another live listener.

My fix is to keep the listener in a private field and, in onDestroy, disable it and null the field after presenter.clearView(). The null check covers the case where enableOrientationListener was never called. I'm keeping enable-once-per-onCreate rather than moving enable/disable into onResume/onPause. The existing null-gating of orientationListener already handles the paused state, and disabling in onDestroy pairs correctly with enabling in onCreate. I'll also update the doc comment. A test should check that after onDestroy the field is null and the listener no longer delivers events.